When the rice is dragged toward the baby horse, the drop check runs during the drag itself instead of when the player lets go. The piece gets matched or snapped back mid-gesture. The check should happen only when the player releases the piece, as in the other drag-to-target puzzles.

Right now RiceHorseBehavior overrides onDrag. Whenever getStatus() is 1, it checks whether world7.horseBaby collides with the piece. On a hit it calls syncToEntity; otherwise it calls revertToNormal(0.3f). Because onDrag fires repeatedly while the finger moves, a miss can trigger the revert animation in the middle of the drag. A hit fires the moment the rice grazes the horse, not where the player actually drops it. That outcome belongs at release time.

The fix is to move the same body into an onDragEnd override and forward to super.onDragEnd with the same arguments. I'm leaving the normal per-move behaviour of the superclass onDrag untouched. I'm doing the same in PigActor, HouseBehaviour, ScenePiece and PigBrickInteraction, which share this pattern. The base class's onDragEnd signature probably needs a look to confirm the parameters line up. A test should pin down that a drag crossing the horse doesn't sync until release, and that releasing away from it reverts exactly once.